The mine page opens the VIP page through old launcher calls, putBundleArgs and launch, and imports Koin's viewModel delegate from the old org.koin.android package. The rest of the app now uses the AndroidX Koin package and the shared fragment-launcher API. Bring this page in line so the project builds against one consistent set of APIs. The VIP page must still open with goMain set to false and request code 333.

The mine fragment builds its VIP-page launch in a block. Inside it, it sets requestCode = 333, passes goMain as false through putBundleArgs, and calls launch(VipFragment::class.java). Its viewModel delegate comes from org.koin.android.viewmodel.ext.android. The other fragments are moving to org.koin.androidx.viewmodel.ext.android and to the launcher names putExtra and startFragment. The old names probably will not resolve once everything is moved, so this file has to follow. I am keeping the change narrow. I swap the import package and rename the two calls in the block, and leave the goMain flag and the 333 request code alone. The existing comment depends on goMain staying false, because that stops the VIP page from jumping to MainActivity.

Two things still need a look. I should confirm the receiver of this block exposes putExtra and startFragment with a Boolean overload. I should also check that the new package's viewModel delegate returns the same MineViewModel. A test should check that the VIP page receives goMain = false and that a result arriving under request code 333 still reaches this fragment.